The job tests for the login, mine and show tabs each carry their own copies of the same steps: building an activity with Robolectric, typing into an EditText, waiting on the main looper and asserting the wait succeeded, checking which screen was started next, waiting for a toast, and writing a small PNG to the cache dir for the photo picker. The copies drift apart and make each test hard to read. The shared steps should be written once, next to the loopback server rule, so every job test reads as the user's actions and checks, with no repeated plumbing.

Right now the account test builds every screen with Robolectric.buildActivity(...).setup().get(). It wraps each wait as assertTrue(waitFor(...)). It spells out toast waits as a waitFor on ShadowToast.getTextOfLatestToast(). It keeps a private static type helper that casts to EditText. For the profile photo it writes a 40×40 ARGB_8888 bitmap to a File in ctx.getCacheDir() through a FileOutputStream. The mine and show tests do the same things their own way. The mine test already has its own next, returnTo, popup, row and similar helpers. The show test uses a start(Home.class, null) helper. It is the same code three times with small differences.

The fix is to move these steps onto AppServer as public static helpers and have the tests import AppServer.* statically. AppServer is already the rule every job test uses, and it already owns waitFor, so the helpers sit next to the looper logic they depend on. The helpers are until, open, next, started, returnTo, type, toast, png, and probably popup, row, find and has. A separate base class would force the tests to extend it and clash with Robolectric's runner setup, so static helpers are the lighter choice. Leaving each test to keep its own copies is exactly the problem being fixed.

In this file, every assertTrue(waitFor(x)) becomes until(x). Every buildActivity call becomes open(Class) or open(Class, intent). The two "密码错误" waits and the "验证码错误" wait become toast(...). The photo file becomes png("head.png"), which should return the path of a bitmap written to the cache. The manual check that the photo intent targets SelectPhoto becomes started(sec, SelectPhoto.class), which both asserts the component class name and returns the intent for receiveResult. thirdLogin collapses to open, click, until finishing, then next(login, ThirdLogin.class). The private type helper and the now-unused imports go: Bitmap, EditText, Robolectric, File and FileOutputStream.

One collision needs care. AppServer gains a static login(phone, password) that waits until Login finishes. This test needs a login that does not wait, because the empty-password and wrong-password cases stay on the Login screen and the test asserts !isFinishing. It also needs the Login instance back. I keep the private login here, and Java picks the class's own method over the static import. A comment on it will note that, unlike AppServer.login, it does not wait. Otherwise a later reader might swap it and break the error cases, which would then hang in until and fail.

Some details have to be preserved exactly. open(Class) must pass a fresh Intent, matching what buildActivity without an intent did, so screens that read extras do not fail on null. started must keep consuming the intent with getNextStartedActivity rather than peek. One step in the register test still uses peekNextStartedActivity inside an until and then getNextStartedActivity to open RegistSec, so consuming there matters. png must write a real decodable PNG, because RegistSec uploads it and the test expects AppPrefrence.getPhoto to become non-empty.

No new test is needed. The existing job tests exercise every helper, so this is a refactor that should leave them all passing. The mine and show tests switch to the same imports and drop their duplicates, such as the popup(activity) argument, start, and the inline bitmap writing. I still need to check the show test's remaining uses of start and its bitmap code compile against the shared helpers.